In the classroom, the collection dialog only handles text and image messages. A collected file or video message gets no row in the list, and in the text row the body is always read as text. Re-sending a collected message also stores the original message in the local database rather than the copy that is actually sent to the course group. Collected files should appear in the list by file name and be sent again correctly. What is sent and what is stored should match.

Right now the dialog's row builder picks a TextHolder with the text layout for TXT and an ImgHolder with the image layout for IMAGE. Any other type, such as FILE or VIDEO, leaves both mView and mHolder null, so no row appears. TextHolder.initView casts the body straight to ECTextMessageBody, so it can only ever handle text. In the send path, mMessage.transMessage(ground_id) builds newMessage and that one is sent. But insertIMessage is given mMessage, the original collected item. Its time, recipient and user data probably differ from what went out.

My fix adds a final else branch in the row builder. It reuses TextHolder with the text layout instead of creating a new holder and layout for files. In initView I read the body as an ECMessageBody. If it is an ECFileMessageBody I show getFileName(), otherwise I keep the text cast. I check the file body first because I assume video bodies also extend the file body; that still needs a look. Any other body type still goes through the text cast, as it does today. The send path should store newMessage, so the stored row matches the sent one. That probably matters together with transMessage now setting isTeacher on the copy.

A test should collect a delivered FILE message with a file name, send it from the dialog, and check that the chat list grows by one entry of type FILE. The existing text-resend test can also check that the sent message carries the teacher flag.